Value lists built from a report column are wrong when the configured separator is a character such as "|" or ".". The column value then gets broken into single characters, or not split at all. Also, when the lookup query fails, the service quietly returns nothing instead of reporting the error, so callers cannot tell a real failure from an empty result. Both should behave correctly and visibly.

In ReportInfoServiceImpl, both value-list paths split each row's column value with String.split, passing either split or param.getSplit() directly. String.split treats its argument as a regular expression. A separator like "|" matches the empty string, and "." matches every character, so users who set such a delimiter get wrong entries. The separator is meant as literal text, so I wrap it in Pattern.quote rather than escaping particular characters by hand, which would miss some metacharacters. The cost is that anyone who relied on regex separators loses that. Given what the setting is for, that is probably acceptable, but it is worth a check.

Both catch blocks currently print the stack trace and return null. Callers then see null, maybe an NPE later, and never the cause. I keep the printStackTrace, rethrow instead, and leave the finally that closes the connection as it is. The methods must already declare Exception for this to compile; I'll confirm that, and check that callers don't depend on the null. DataSourceServiceImpl.haveTable gets the same treatment alongside this. Tests should split a value on "|" and on "." and expect the literal pieces. They should also check that a bad query surfaces as an error, not as an empty or null result.